PostalAddress still uses the old ASN.1 base class, sequence type and builder/output helpers. The sibling structures changing alongside it (KeyAgreeRecipientInfo, AcrMacRecord, RsaPrivateKey) are moving to the project's current equivalents. That leaves PostalAddress out of step: it cannot be built from, or handed to, code that works in the current sequence type. This matters for callers of getLines and of the sequence constructor. PostalAddress should take and return the same sequence type as the rest of the model. Its behaviour should stay the same: the at-most-six-lines rule, tag handling and encoding order.

PostalAddress currently extends Asn1Object and keeps its lines as an Asn1Sequence. That type shows up in getInstance, in both constructors, in the tagged-element decoding and in getLines. Encoding collects parts in an Asn1EncodableVector and wraps them in a DerSequence. KeyAgreeRecipientInfo, AcrMacRecord and RsaPrivateKey change in the same sweep, from their old types to Asn1Primitive as the base, EncodedSequence for sequences, and FTAPIClient plus OsSharedRealmInitializationCallback as the vector and output sequence. The last two names are unclear, but they are what the sibling classes use. If PostalAddress alone kept the old types, passing sequences between them would need conversions, so I am moving it the same way rather than adding adapters.

The substitution is by type only, and logic should not move. Several checks sit next to it and must keep working. The constructors still reject more than six lines. The field constructor still normalises lines through getInstance(lines.toAsn1Object()). Decoding tag 2 still picks explicit or implicit unwrapping from o.isExplicit(). A repeated tag still overwrites, and tags above 2 still throw. Encoding still writes explicit tags 0, 1 and 2 in that order and produces an empty sequence when nothing is set. I need to confirm that EncodedSequence offers getInstance, fromTagged(o, boolean), size and getObjects with the same meaning. I also need to check that TaggedAsn1Object accepts an EncodedSequence.

Any caller that builds a PostalAddress from a sequence, or that reads getLines, now has to use EncodedSequence, and those call sites still need a look. A test should cover several things. It should round-trip a full address and one with no parts. It should check that a lines sequence with seven entries throws from both constructors. It should check that an implicitly tagged lines element decodes the same way as before.